When the confirmation page saves an image and the save fails, the share flow still starts with an image that was never written. The saved image should also be filed under the right album name. A failed save should stop the share instead of sending a broken or empty image.

Right now the save code puts the caption into MediaStore.Images.Media.BUCKET_ID. That column is meant to hold an identifier, not a readable name, so the album label the user sees is probably wrong. The right column for a human-readable bucket name is BUCKET_DISPLAY_NAME. The other problem is error handling. The boolean returned by saveBitmap.compress is ignored. Also, the catch for NullPointerException or IOException only logs the error and then falls through into building the share intent, so the user can be asked to share an image that doesn't exist.

I'll check the return value of compress. If it is false, I'll throw an IOException after closing the stream, so the existing catch logs it the same way as other failures. Then the catch will return early. I prefer this to wrapping the share step in a success flag because it keeps one error path. A test should cover two cases: a failed compress or a null output stream starts no share intent, and a good save still shares.